The match-pairs board has a rank label (the city_id view) that should show the player's city together with their stored rank. Today the game screen never asks the server for the player's city, so the label cannot show anything like "杭州第100名". The game screen should look up the city from the player's IP through the game backend's IP-location endpoint and pass it to the board, so the label reads city plus rank. There should also be a test that checks this against a local fake server, so it does not depend on the real backend.

Right now InventedActivity picks a subject, defaulting to 成语, and calls board.start(subject, subject, this). Nothing fetches the IP city, so the board's city label has no data. In the activity, after start, I'll create the ApiService4Bear from NetWorkManagerBear's Retrofit and call getCity(). I'll subscribe on the io scheduler and observe on the main thread, then read data.city from the JSON body and pass it to board.setCity. Errors are only printed, so a network failure leaves the board working. The city lookup sits in the activity because the board should not know about networking. The activity's Javadoc should mention the endpoint.

The test needs to be independent of the real backend. I'll start a StandInServer on port 0, so it gets any free port, and have it answer with city 杭州. I'll point the client at it through the "link.server" system property before calling NetWorkManagerBear.getInstance().init(). I still need to check that init actually reads that property and rebuilds the Retrofit instance. Otherwise, as a singleton, it would keep an old base URL from an earlier test. The io scheduler is replaced with trampoline so the request runs synchronously. The main-thread hop is probably settled by Robolectric's looper when the test idles. tearDown resets RxJavaPlugins, clears the property and stops the server, so the other board tests are not affected.

The new test grants ACCESS_COARSE_LOCATION, which suggests the board shows the label only when that permission is held. That should be confirmed in setCity. The test starts 英语, idles, and then checks that city_id is shown and reads exactly "杭州第100名". That pins both the format and the default stored rank of 100, which I assume comes from the board's stored preference when nothing else is stored. Because setUp now starts a server and can throw, it declares throws Exception.